In the search results adapter, the live-channel row binding names its channel/schedule carrier with the cryptic local `cws`. The name hides what the object is and makes the binding code harder to read. It should get a descriptive name, with behaviour unchanged.

When the search results adapter binds a live channel row, it casts `item` to `ChannelScheduleCarrier` and stores it in a local called `cws`. It then reads `getChannel()` from it and, after the null check and `view.setTag(channel)`, reads `getSchedule()`. The abbreviation `cws` is unclear; it probably meant "channel with schedule". I'm renaming it to `carrier`, which matches the type and reads naturally at both call sites. This is a pure rename. The cast, the `IllegalArgumentException` thrown for a null channel, the tag, and the schedule lookup all stay as they are.

The related cleanup in `MultipleEpisodesAdapter.getSourceTiming` drops redundant casts of a parameter that is already typed `TvProgram`. It is the same kind of readability tidy-up, and it doesn't change the timing branches either. Since no behaviour changes, no new test is needed. Existing binding tests, if any, should keep passing, including the case where a null channel is rejected.